The EPUB parsing code in ExtractEpub still casts each entry from epub.getRootFiles().get(0) to RootFile before it reads the root folder path or the full OPF path. The same pattern shows up in the reader activity and in AdvExtractEpub. These casts are redundant, they leave an import that is only used for casting, and they add noise and warnings. The code should read the root file directly, with no change to the paths it builds.

At the moment, ExtractEpub builds three paths from the first root file of the parsed container. The first is rootPath, made from the cache dir, the root folder path and a trailing separator. The second is opfPath, made from the cache dir and the full path. The third is ncxPath, made from the cache dir, the root folder path and the NCX filename. Each one wraps epub.getRootFiles().get(0) in a (RootFile) cast. The root files collection is probably typed with generics now, so get(0) already returns a RootFile and the cast does nothing. The only use of the RootFile import in this file is for those casts, so I can delete it along with them. I'll confirm that getRootFiles() really returns a List<RootFile>. If it returned a raw List, dropping the cast would stop the code from compiling.

The strings that get concatenated stay exactly as they are, so the paths themselves don't change. The empty-list case also stays the same: get(0) still throws when the container has no root files, just as it did with the cast. I could introduce a local variable for the root file, but I'll leave the expressions as they are so this cleanup stays narrow. The same cast-and-import removal applies in ReaderActivity and AdvExtractEpub, and I'll drop similar redundant casts on MediaPoint, ShelfItem and JSONObject elsewhere. A clean compile, plus an existing parse of a sample book producing the same rootPath, opfPath and ncxPath, is enough to pin this down.